The adapters hold throwaway local variables that are written once and read once. In NavCategoriesAdapter these are the inflated row view and the category item being bound. They make simple methods longer and noisier than they need to be. These should be tidied so the code is easier to read, with no change in behaviour.

In NavCategoriesAdapter, onCreateViewHolder inflates row_category_list_item into a local view and then wraps it in a ViewHolder. The inflate uses the parent and attachToRoot false, as the comment above it explains. onBindViewHolder pulls categories.getData().get(position) into a local data and then passes it to holder.bind. Each local is used exactly once and adds nothing, so I'll inline both. The inflate arguments and the lookup stay exactly as they are. The surrounding comment still describes the inflate call, so it can stay.

This is the same tidy-up I'm doing across the other adapters, such as NotificationsAdapter, OrderAdapter and TopDealsAdapter, so the style stays consistent. I'm not changing the order of evaluation or adding any null handling. Since behaviour is unchanged, the existing UI or adapter tests should pass as they are. At most, a test could check that the bound row still shows the category at the given position.